On the outcrop measurements tab, tapping the button to update the GPS position does not reliably change the record. The new fix shows in the fields, but it can be lost. This happens most clearly the first time, when the app has to ask for location permission or send the user to the location settings: on return the old coordinates come back. The fix a user takes should be kept on the outcrop record.

Right now onPause is the only place the form is written back to the record, through commitChanges. loadGPSData only refreshes the tracker and, while location is available, puts latitude, longitude, elevation and precision into the text views. The trouble is the order of events around a permission request or a trip to the location settings. The screen pauses first, so commitChanges runs with the old values. The answer then arrives and loadGPSData fills the views. Then onResume runs, where the activity probably reloads its record, and loadData puts the stale location back over the new one. The fix never reaches the database.

I could try to hold the new values in the fragment across onResume, but that would fight the activity's reload. It is simpler to store the fix as soon as it is taken. Inside the branch that runs only when location is available, after setting the views, I call commitChanges and then parent.getData().updateRecord(getActivityRecord()). When location is not available nothing is stored and the old values stay, as before. I also change the permission call from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. That probably sends the result to the fragment as well as to the activity, though the route the result takes should be checked. The comments on onPause and loadGPSData need to say the record is now also written when a fix is taken.

The tests should cover two cases. In the first, permission is already granted: tap the button, confirm the dialog, close the editor, and check that the stored record holds the fix and not the extras it was created with. In the second, permission is missing: the tap asks for ACCESS_FINE_LOCATION, the screen pauses, permission is granted, the result arrives before resume, and the fix must still be on the record after the editor closes.